On the destination screen, the promo row shows up but does nothing when tapped if no vehicle service type is selected yet. Tapping it should work in that case, as it does for every service type except code 1. Code 1 should keep a visible promo row that ignores taps.

Right now the click listener on layoutPromoButton is attached only when VehicleFilter.getCurrentServiceType() is non-null and its code is not 1. So a null service type is handled the same way as code 1: the row stays visible but has no listener. That is wrong for the null case. Only code 1 is meant to be excluded. I'll flip the guard to "null or code not equal to 1". Because of short-circuit evaluation, the null check still protects the later .code access.

I'm keeping the try block and the else branch that follows the branch hiding the divider, and I'll reword the comment so it covers the null case. Whatever the listener does when tapped probably assumes a service type is set, so it still needs a look to confirm it copes with null. A test should check that the row gets a listener when the service type is null or has another code, and gets none for code 1.